MainActivity writes out the full android.view.View path for the system UI layout flags, even though View is already imported. It also declares the new-game button as null and assigns it on a later line. Tidy both spots so the code reads like the sibling activities being cleaned up alongside it, without changing behaviour.

In the pre-API-30 branch of onCreate, MainActivity sets the decor view's system UI visibility to SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, each spelled android.view.View. The class already implements View.OnClickListener and calls View.VISIBLE, so View is imported, and shortening the three flags to View changes nothing that compiles. Later, Button b is declared as null and immediately reassigned from findViewById(IdRes.newGameButton). Folding those into one initialised declaration removes a dead null store.

I keep b as a single reusable variable, because it is reassigned for the help button and probably for the other buttons too. Separate variables per button would be a larger change for no gain. The same shortening of android.view.View is going into HelpActivity, HelpMoreActivity, ScoreActivity, SettingsActivity and ScoreBoardActivity, so the activities stay consistent. There is no behaviour to pin in a test. A compile and a quick launch, checking that the buttons still respond, is enough.